The GIPHY keyboard view in messaging sets up the GIPHY SDK through an unrelated `setup.PositionUpdater` class instead of the GIPHY SDK's own entry point. The SDK is probably never initialized correctly, so GIF search can fail. It should be configured the way the SDK expects.

Right now `GiphyView`'s init block calls `PositionUpdater.configure(context, "YOUR_GIPHY_API_KEY")`, imported from a `setup` package. The name has nothing to do with GIPHY, and nothing in this class explains why a position updater would configure a GIF SDK. The rest of the view, meaning the search input, the editor action listener and the callback, depends on the SDK being set up before any search runs. So the fix is to call `Giphy.configure` from `com.giphy.sdk.ui` with the same context and key string, in the same place: the first statement of init, before the layout is inflated.

I am leaving the placeholder key string as it is, since provisioning a real key is a separate matter. I still need to check whether anything else imports `setup.PositionUpdater`. If nothing does, that class may be dead code. A test should check that the GIPHY SDK is configured when `GiphyView` is constructed, and that inflation and wiring of the search input still succeed afterward.